The dropdown content class behind the camera settings (ISO, aperture and shutter speed pickers) calls its widgets through names that say nothing: q0.j_2, u1_2, e0_2, Z and E2_2, with methods a and b. A reader cannot tell which call draws the text field, which opens the menu, which adds a menu item and which supplies default colours. That makes the settings screen hard to review and risky to change. The widgets should be referred to by names that state what they are, across every screen that uses them, with no change to layout or behaviour.

DropdownMenuContent is one Function3 that switches on a kind. The odd kinds 1, 3 and 5 run inside an exposed dropdown box. Each reads the current selection. It builds an anchor modifier from a full-width modifier and the "PrimaryNotEditable" role, and fetches default text field colours. It then draws a read-only outlined field, with the label, placeholder and trailing icon lambdas for ISO, aperture or shutter speed, and opens the menu. The menu content is a fresh DropdownMenuContent of kind 0, 2 or 4, and those even kinds add one menu item per option. The default branch draws a single text label, which is "Start" in one of its cases. All of this works. The trouble is that each step goes through q0.j_2.a, u1_2.a, e0Var.a, e0Var.b, Z.b or E2_2.b, so nothing at a call site says what the call does.

The cause is simply that these types and methods carry names that are unclear. Someone tracing how the aperture menu anchors has to remember that b on the scope is the anchor modifier and a is the menu. I want each call site to read as what it is. The scope becomes ExposedDropdownMenuBoxScope, with menuAnchor and ExposedDropdownMenu. The colours come from ExposedDropdownMenuDefaults.textFieldColors and have type TextFieldColors. The field is TextFieldWidgets.OutlinedTextField, the item is MenuWidgets.DropdownMenuItem, and the label is TextWidgets.Text, all under material.

I considered a thin helper layer that wraps the old entry points and leaves them in place. It would double the number of names and keep the unclear ones alive in every other caller. Pointing call sites straight at the material types is simpler. The package already holds readable types such as ColorScheme, TypographyScheme and CardWidgets, so this matches it. I keep every argument list exactly as it is. That covers the outlined field's trailing flags 819462192, 12582912 and 4062520, the menu's 48 and 6 | ((anchorRole << 3) & 112), and the replaceable group keys. Each rename must leave argument order, defaults and the changed bitmask alone. The local that holds the defaults singleton (z, z2, z3) stays, now typed as ExposedDropdownMenuDefaults, because I am renaming and not restructuring.

Edge cases are about not drifting. The three odd branches must stay parallel, with the same anchor role string and the same nested kinds 0, 2 and 4. The remembered lambdas and their checks against runtime.Composer.Empty are untouched. The explicit checkNotNullParameter calls still name "$this$ExposedDropdownMenuBox", which now matches the box function's name. Reading the expanded state still unboxes a Boolean, so that behaviour is the same as before and is not part of this work.

Other files have to move in step. CameraSettingsSection opens each box through the old j0_2.a and should call MenuWidgets.ExposedDropdownMenuBox with kinds 1, 3 and 5. TimerComposables uses the text, scaffold, card and text field entry points. The card call there is spelled elevatedCard and should become ElevatedCard to match the Card naming. TextLambdas draws a heading with the text call. FilmScreenContent uses the card colours, card, divider and text field calls. The material package must declare all these names with the signatures these callers expect, and any other users of the q0 names probably need the same pass.

A compile of the whole module is the first check, since a missed reference shows up there. Past that, a UI test should render the camera settings section and pin down a few things. Each of the three fields shows its current selection and opens its menu when tapped. Picking an item updates the field and closes the menu. The default branch still renders its label. That confirms the renamed calls still get the same arguments in the same order.